Lane detection loses what it found when camera frames arrive faster than it runs. A frame with road markings followed quickly by a plain frame ends with no lanes drawn, and busy periods pile up detection work. Lanes seen in a frame should survive, and busy periods should not queue extra work.

Right now every preview frame calls new DoStuffThread().execute(...) with roiCannyBlurred or roiCanny, unless useNoLines is set. That is the same Mat every later frame writes into, so a queued task reads whatever frame came last, not the one it was started for. Nothing stops a second task from queuing while one is pending, so frames back up on AsyncTask's serial executor. My fix is to keep the task in a field and skip starting a new one while its status is RUNNING. When a task does start, it gets a clone of the Mat. Cloning alone would still queue one task per frame.

To pin this down in a test, I block AsyncTask.SERIAL_EXECUTOR with a CompletableFuture that joins. Then I send a frame with markings and a plain frame before releasing it. That needs the test helper split, so a frame can be sent without waiting for detection. After two show calls on plain frames, green lane pixels should still exceed 100.